The same recursive helper that finds a WebView inside a screen's view tree is copied privately into TariffJobsTest and TariffConstructorJobsTest, and possibly into other tests. Tests that check browser screens should share one lookup instead of each keeping its own copy.

Right now TariffJobsTest has a private webViewIn(view: View). If the view is a WebView it returns it. Otherwise, for a ViewGroup, it walks the children and returns the first non-null result of recursing into each child, and it returns null for any other view. TariffConstructorJobsTest has an identical copy, and each test pulls in View and ViewGroup imports only for it. I want a single definition reachable from the `program` object the tests already drive, so the calls read as program.webViewIn(...) here, and as it.webViewIn(...) inside settleUntil in the constructor test. Making it a member or extension on that driver type seems more natural than a new top-level util, because every caller already has `program` in hand. The shared version has to keep the same semantics: depth-first, first match wins, and null when no WebView exists, since the constructor test polls until the result is non-null.

The shared definition lives in another file, probably the program driver, and I still need to check that it carries those imports. After the copies go, this file no longer needs the android.view and webkit imports. The constructor test keeps its WebView import because it still declares a WebView variable. The existing assertions on lastLoadedUrl are enough to pin the behaviour down, so I don't need new tests.